Text fields and combo boxes each keep their own copy of the mouse-listener handling that the shared component base already provides, including the step that re-points listeners at a rebuilt widget. Any other component that rebuilds its widget has to remember that step or its mouse listeners stop firing. Mouse listeners on any component should keep receiving events after its widget is rebuilt, with that behaviour living in one place instead of copied into each control.

Right now SWTTextField and SWTChoice each declare a private SWTMouseListener field plus their own addMouseListener and removeMouseListener. Each creates the listener lazily against its widget. After building or rebuilding the widget, each calls setUIPeer so the listeners follow the new text or combo control. SWTComponentBase already refers to a mouseListener of its own, so these subclass fields shadow it and duplicate its work. The base's initializeBase, which the subclasses call with each new control, records the control, sets its bounds and adds the dispose listener, but it never moves the mouse listener over. That is why each rebuilding subclass patches it in by hand.

I want initializeBase to do that re-pointing itself: when the base's mouseListener is non-null, call setUIPeer on the control it is handed. Its doc comment should say it is also called again with the new widget on rebuild. Then I can delete the field, the two methods, the setUIPeer call and the IMouseListener import from both SWTTextField and SWTChoice, so they inherit the base behaviour. Keeping per-subclass copies would leave two fields with the same name and make every future rebuilding control repeat the pattern.

Before settling this I need to confirm that the rebuild path in SWTTextField really goes back through initializeBase, and that the base's add and remove methods create the listener against the current control. The null check covers the case where no mouse listener has been registered yet. A test should add a mouse listener to a text field, rebuild it with another style, and check that mouse events from the new widget reach the listener exactly once. It should also check that removing the listener works after the rebuild.